GoodsSpuBean holds a full map of aliases and offers getAlias(key) for it, yet the alias seems to be read only for the default key, which is stored in alise. This makes the bean larger and harder to follow than it needs to be. Drop the unused per-key alias state. The default alias must come out exactly as it does now.

Right now handleData turns the "alias" object into aliasMap with getStringMap. It does the same for name and image. After it picks defaultKey, it sets alise from aliasMap.get(defaultKey). The only other reader of the map is the public getAlias(key). Unlike getImage, it probably has no caller. I still need to search the project, tests included, before I delete it. If a caller exists, the removal breaks the build.

A half step would be to keep the field and drop only the getter. That still leaves a map stored on every bean that nothing reads. Instead, I call getStringMap on the alias object inline, at the point where defaultKey is known, and keep only the result in alise. The json parameter is still in scope there. The call is the same getStringMap call on the same object, so a missing or empty "alias" behaves exactly as before. A test should parse a spu with an alias object and check that alise equals the default key's entry. It should also check the result when "alias" is absent.